The ConditionListBean class, with its nested ListBean and StaticListBean types, now lives in the com.vellalor.league.bean.transaction package, but the binding implementation for the bottom-sheet goods item dialog still refers to it under the old com.vellalor.league.bean package. Until those references point at the new location, the binding will not compile, and the dialog that lists goods name, type, quantity and real money cannot be built.

Today the binding implementation names ConditionListBean.ListBean.StaticListBean by its fully qualified old package in three places. The first is the cast in setVariable for variable id 14. The second is the parameter of setDialogitem. The third is the local copy of mDialogitem taken in executeBindings. The abstract base binding imports the same bean, and its import is being moved to the transaction package alongside this. If the implementation keeps the old name, the override of setDialogitem no longer matches the base type's declaration, and the field type would not match either. The bean has moved, so the simplest and correct fix is to rewrite those three qualified names to com.vellalor.league.bean.transaction. I am not adding an alias or keeping a copy of the bean in the old package. A duplicate would split callers across two unrelated types.

Nothing about behaviour should change. Id 14 is still the only accepted variable, setDialogitem still raises dirty flag 0x1 and requests a rebind, and the goods fields are read the same way. Any caller that passes a StaticListBean to setDialogitem or setVariable probably still needs its import updated, so I should search for the old package. A build, plus a check that binding a StaticListBean fills the three text views, is the useful test.